In the master forms, two flows misbehave. After Add then Cancel, deleting an existing row no longer deletes it from the database. Cancelling a new record whose duplicate code was refused also drops the stored row that shares that code from the list. Both should leave the data correct.

In the cancel path, when formState is ADD, I call baseList.remove(entity). List.remove relies on equals, and the entity's equals compares codes. A refused duplicate has the same code as a stored row, so remove can hit the stored row first and leave the unsaved duplicate in the list. I switch to removeIf with a reference comparison so only the exact instance being added goes. The list's own equals-based lookups stay as they are.

In delete, baseEntityManager.remove(entity) fails when the listed entity is detached. A cancel or a refused save rolls back, and that probably detaches what the list holds. Wrapping it as remove(merge(entity)) works whether or not the entity is attached. The later baseList.remove(entity) still uses equals, which is fine here because only one stored row has that code. The tests should pin down two cases: Add, Cancel, then Delete empties the table, and a refused duplicate followed by Cancel leaves exactly the one original row.